The log translator and several neighbouring upgrade and integration classes are full of explicit casts to types the compiler already knows, such as casting generic map lookups to String. These casts add noise and compiler warnings. They should be removed with no change in behaviour.

In LogTranslator, the message text for an ID is fetched from messageBuff and engMessageBuff and cast to String. Later, a loop over Map.Entry<String, String> casts getKey() and getValue() to String as well. The entry loop is already typed, so those two casts do nothing. For the buffer lookups, dropping the cast only compiles if both buffers are declared with String values. I need to check their declarations. If either is a raw map, it should be parameterized instead of keeping the cast.

None of this changes what runs: each cast either always succeeded or was never needed. The null checks on englishMessage and the placeholder replacement stay as they are. The same cleanup goes through other classes, including doubled casts like (String[])(String[]). A clean compile with the redundant-cast warnings gone is the main check. An existing translation test, if there is one, should still produce the same English output.